When the game asks about preloaded ads before anything in the current process has preloaded an ad, the tracker's offline-ad lookups act as if there were no data. Finding a cached file path, checking whether a URL is preloaded, removing one offline ad, clearing all offline ads and the background clean-up all depend on a database that only gets opened later. Ads stored by an earlier run are invisible or never cleaned up until a preload happens. These calls should see the records saved on disk from the very first call, whatever order the game calls things in.

Today `findFilePath` reads `TrackerCore.getInstance().database` directly and returns null when that field is null. Its doc comment names "when there is no database" as one of the null cases. The other entry points (`clearOfflineAds`, `isPreloaded`, `removeOfflineAd`, the URL lookup that follows `findFilePath`, and the clean-up task that runs on `cleanupExecutor`) go straight to `AdOfflineDao.queryAll` or `AdOfflineDao.findByUrl`. Those DAO calls probably use the same shared database field. So each of these only works once something else has opened the database, and I expect that is the preload path. In a fresh process the game may check `isPreloaded` or call `clearOfflineAds` first. It then sees nothing, even though rows from an earlier run are still on disk.

The fix is to make sure the database is open before every read. `TrackerCore.open(Context)` appears to return the `SqliteDataSource`, and I expect it to be idempotent, though I still need to confirm that it reuses an existing handle and does not reopen it. The static methods get no context, so I take the application context from `OmniCommonToolInitProvider.getAppContext()`, which is what the event reporter uses. I don't want to change the public signatures to take a `Context`, because the game already calls these methods. I put the call in one small private helper so four of the entry points open the database the same way. In `findFilePath` I use the return value of `open` directly instead of reading the field. The clean-up runnable already has a `context` in scope, so it opens with that. The open happens inside `run()`, on the executor thread, and not on the caller's thread.

Edge cases: `getAppContext()` could be null if the provider hasn't initialised, and `open` could return null. `findFilePath` keeps its null check for that reason. I still need to check how the DAOs behave with a null database. The doc comment for `findFilePath` should drop the "no database" case. Calling `open` from several threads at once is only correct if `open` is synchronized, and I need to verify that.

A test should start with a fresh `TrackerCore` and a database that already holds an `AdOffline` row. It should assert that `isPreloaded` and `findFilePath` find that row before any preload runs. It should also check that `removeOfflineAd` and `clearOfflineAds` delete it, and that repeated calls don't open extra handles.